When WidgetArticleSerializer meets a field index it does not recognise, it throws a generic SerializationException. Callers cannot tell this "unknown field" case apart from other serialization failures. The decoder should report unknown indices with the specific unknown-field exception type, so callers can catch or ignore that case on purpose.

The decode loop in WidgetArticleSerializer switches on the index that the composite decoder returns. According to the comment, any index outside -1 to 6 stops decoding with a SerializationException that carries that index. That type is generic, so nothing downstream can single out the case where the input has a field this descriptor doesn't know. kotlinx.serialization already has UnknownFieldException for exactly this. It probably extends SerializationException, which would keep existing broad catches working, though I still need to confirm that. Using it is better than a custom subclass or a message check.

I'll throw UnknownFieldException(index) in the default branch and replace the import. I still need to check whether SerializationException is used anywhere else in this file before I drop that import. Other generated serializers probably need the same change. A test should feed an out-of-range index and assert both the exception type and the index it carries.